Several parts of the app use names that are hard to read: single-letter parameters like `s`, misspellings, cryptic abbreviations, and fully qualified class names written inline in method signatures. In the orders screen, the error handlers and the search listener read poorly because of this. The code should read clearly, with no change in behaviour.

`OrdersFragment` declares `onOrdersError`, `onSearchError` and `onFiltersError` with the parameter type spelled out as `com.android.volley.VolleyError`. The search view's `OnQueryTextListener` names its text argument `s`. `onQueryTextSubmit` passes that `s` to `searchOrders` and sets `needsReload`. Nothing here is broken; the names just make the code harder to follow. The same kind of cleanup is happening in other classes at the same time: misspelled fields, abbreviated listener names, and an `s` token parameter. So I want this fragment to match those conventions.

I'll use the short `VolleyError` name in the three handler signatures. The file then needs an import for `com.android.volley.VolleyError`. I still need to check whether one is already there and that no other `VolleyError` type is imported that would clash. I'll also give the search callbacks a descriptive parameter name. Overriding doesn't depend on parameter names, so the `SearchView` contract is unaffected. The handlers' bodies stay as they are. A check should confirm that the project compiles and that submitting a search still calls `searchOrders` with the typed text and sets `needsReload`.